The sharing-flow fragments have accumulated small readability issues. These include redundant casts, single-use local variables that are returned straight away, unused constants and roundabout enum lookups. Tidy them up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In PaymentInfoFragment, onBindView casts the result of findViewById to View. That cast does nothing, because findViewById already returns a View. In getPaymentInstrumentPreferenceClickListener, an anonymous OnPreferenceClickListener is stored in a local and then returned on a separate line that is also oddly indented. I return the anonymous instance directly. The onPreferenceClick body stays untouched, so the click handling is the same.

The same cleanup applies to ContentTypeSharingFragment. There I inline the inflated root view and the contributor-name string, and drop MSG_POPULATE_SHARING_MAPS and MSG_POPULATE_SHARING_COUNT if nothing references them. I also replace Enum.valueOf(ContentType.class, …) with ContentType.valueOf and the qualified ContentTypeSharingFragment.this.mPresenter with plain mPresenter. Both replacements behave the same: an unknown key throws the same IllegalArgumentException either way. Nothing new needs testing. Existing tests should still pass, and a quick manual check that clicking a payment instrument row and toggling a content-type checkbox behave as before is enough.